The Robolectric tool that launches an app screen and drives it by taps falls short on three kinds of screen. It cannot pass a numeric extra in the starting intent, so screens that read an int (a tab index, a mode) open in their default state. The phone it simulates has no other apps installed, so a launcher or app-picker screen shows an empty list. And when a screen or a tap asks ARouter for a route it does not get, the exception ends the whole run and no screenshot is taken. I want the tool to handle all three, so these screens can be shown at all.

Right now every `-Dextras` pair goes through `intent.putExtra(key, value)` as a string. A screen that calls `getIntExtra` on that key gets its default, because a string extra is not an int. I'll keep the plain `k=v` form as a string and add an `int:` prefix on the value, which I parse with `Integer.parseInt` and pass as an int. Splitting on the first `=` still works. It's the smallest change that keeps every existing invocation behaving the same. Detecting digits on their own would be wrong: a string extra that only happens to be numeric would flip type.

For the empty launcher, I'll add an `apps` property of `package:label` pairs, split with the same `split` helper. Each pair gets installed before the target class is resolved and started, so the screen's first package query already finds them. Installing a `PackageInfo` through the shadow package manager with a `nonLocalizedLabel` on the application info covers the label and the package lookup. A launcher that queries by intent, though, probably calls `queryIntentActivities` for MAIN/LAUNCHER. So I'll also register a `ResolveInfo` for that intent, with an `ActivityInfo` named `<package>.MainActivity` that points back to the same application info, so `loadLabel` resolves. The package name is cut at the first `:`. A label containing a colon still works, but a pair without any colon breaks the substring, so the syntax in the javadoc has to be clear. I'll update that comment for both the new `apps` property and the `int:` form.

ARouter is the third problem. When a route can't be found, its navigation throws `HandlerException`. That can happen during the activity's `onCreate`, inside `setup()`, or during a tap. At the moment `buildActivity(...).setup()` runs in one expression, so if it throws, `activity` is never assigned and nothing can be drawn. I'll split it: build the controller and take `controller.get()` first, then call `setup()` and `settle()` inside a try block. On a `HandlerException` I print a short note with the message and carry on with whatever part of the screen exists. Tap-and-settle in the click loop gets the same treatment. Afterwards both paths still check `getNextStartedActivity`, so if a start did get recorded, the tool follows it as before.

I'm only catching `HandlerException` on purpose. Any other failure is a real bug in the screen or in the tool, and it should still stop the run instead of producing a half-drawn image. One edge case: after a refused setup, the activity may be only partly through its lifecycle. Drawing it can then show an incomplete layout. That's acceptable here, because the printed note says why.

Nothing else in the project needs to change for this. I do need the `HandlerException` import plus the package-manager types: `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo`.

To check it, I'd run a screen that reads an int extra with `-Dextras=tab=int:2` and confirm it opens on that tab, while a plain string extra is unchanged. A launcher run with `-Dapps=a.b:Foo,c.d:Bar` should list Foo and Bar with those labels. A screen whose route is missing should print the refusal line and still render, and so should a click that triggers a missing route, with the loop moving on to the next click.